The Bluetooth multi-channel detection contract no longer matches how the detection screen works. Its presenter still describes a start/stop scan-and-connect flow. Its view carries a long set of scanning, error, connecting and toast callbacks. The screen actually lets the user select players, build a group, save and clear state, and react to going into the background. The contract should describe that selection-and-grouping flow, with a narrow view surface, in line with the related party-connect and broadcast contracts.

Today `BtMcDetectionContract.Presenter` exposes `isDetecting`, `isPlayerSelected`, `startDetection`, `stopDetection`, `connectDevice(deviceId, needToApiCall, needClose)`, `getDetectedPlayers`, `refreshDevices` and `getStateBundle`. Its View adds about a dozen show/hide callbacks on top of `addDeviceItem`. The sibling contracts are being reshaped around `onBackground`, `clear`, `getState` and a per-player selection call. The party-connect detection contract uses `setPlayerSelected`, and `BtMcCreationContract` moves to `createGroup`. So this contract should describe the same lifecycle. I keep `startDetection`. I replace stop/refresh/connect with `clear`, `getState`, `onBackground`, `selectPlayer(deviceId, isIsSelected, isMultiSelect)` and `createGroup`. `selectPlayer` keeps the boolean return so the caller can tell whether a selection was accepted. I drop the getters and `getDetectedPlayers` here, unlike the siblings that keep it. The parameter name `isIsSelected` is awkward, but I'll leave it.

The View shrinks to `addDeviceItem` only. That means every implementing presenter, fragment and mock must drop the removed overrides and implement the new methods, and those callers still need a look. Tests should check that `selectPlayer` respects the multi-select flag, that `getState` survives a round trip through `clear`, and that `onBackground` stops detection work.